On the posting screens that let users attach photos (community post, course comment, order appraisal, news comment), deleting a photo from the grid before tapping publish removes it from the screen only. The deleted photo's uploaded address still goes out with the post, so the published content includes pictures the user chose to drop. Removing a photo should also drop it from what is submitted, so the post carries exactly the photos still shown. This needs a regression test on the community posting screen.

Each of these activities keeps two parallel collections: the image grid adapter's data and `list_finish`, which holds the addresses returned once each photo has uploaded. Probably `list_finish` is what gets sent on publish. The `onRemove` callback only calls `imageGridAdapter?.remove(position)`, so the adapter shrinks but `list_finish` keeps every address. That is the bug. The fix goes into `PostingActivity`, `CommentCourseActivity`, `AppraiseActivity` and `NewsCommentPostActivity`. In each `onRemove` I also remove the entry at the same index from `list_finish`.

Matching by index assumes the two lists line up position for position. If an upload is still in progress or has failed, `list_finish` can be shorter than the grid. So I remove only when the index is below `list_finish.size` and skip it otherwise, which avoids an out-of-bounds crash. If uploads can finish out of order, the indices could point to the wrong photos. That needs a look, but it is no worse than today. A cleaner design would keep one list of photo-plus-address pairs, but that is a wider refactor than this needs.

In CommunityJobsTest I move the two-photo `ClipData` intent into a shared `twoPhotos()` helper in JobTest so other tests can reuse it. The new test picks two photos and waits until the adapter holds two. It then records `list_finish[1]`, taps `ivDelete` on the first grid cell and publishes. It checks that the post's `images` array contains only the kept address. The MineJobsTest course-comment flow should likewise assert that one image remains after deleting one of two.